ScreenSupplier and the other no-argument callbacks implement a custom functional interface, NoArgFunction, even though Compose APIs expect Kotlin's standard zero-argument function type. They should implement Kotlin's standard no-arg function type so they can be passed to Compose callbacks directly, with no adapter needed.

ScreenSupplier already imports kotlin.jvm.functions.Function0, yet it implements functions.NoArgFunction. It captures three untyped fields, $first, $second and $third, plus an index that two of its constructors fix and the third takes from the caller. Its invoke() is a no-argument call that the Compose screens hand out as a click or confirm callback. Because the declared interface is the custom one and not Function0, instances do not match where a Kotlin () -> Unit parameter is expected. The sensible fix is to implement Function0 directly and drop the unused NoArgFunction import. Wrapping each instance at call sites would also work, but it adds allocation and noise.

The same move applies to the sibling suppliers in settings, home, search, onboarding, backup and MainActivity, which use NoArgFunction, NullaryFunction or x5.a_2. Whether anything still refers to those old interfaces needs a look before they can go. invoke() probably already returns Object, which fits Function0's erased signature. A test should check that each index path still runs the same action through a Function0 reference.